Several Robolectric test classes, OnboardingTest among them, each keep their own private copies of the same small helpers: a loop that idles the main looper until a condition holds, the app's shared-preferences accessor, and a search for a shown TextView by case-insensitive text. The copies are identical, so any fix to one has to be repeated in each. I want these helpers defined once and shared, with no change to how the tests behave.

Right now OnboardingTest defines `settle`, `prefs` and `findText` privately, and ExploreSubscriptionsTest carries the same three verbatim. `settle` repeats 80 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `until()` holds, and otherwise sleeps 50 ms, so it waits about 4 s at most. `findText` walks the view tree and returns the first TextView that is shown and whose text contains the target, ignoring case. The `Feeds` test object already holds shared view helpers such as `texts`, so I'll move `settle` and `findText` there as public functions, keeping their bodies unchanged. Each test then imports them from `Feeds`, along with `prefs`. `Feeds.prefs` probably already exists in that object or has to be placed there; that still needs a look before the imports will compile.

I'm leaving `find`/`findOf` local on purpose. The copy in OnboardingTest matches any view of the type. The copy in ExploreSubscriptionsTest also requires `view.isShown`. Merging them would change what one of the suites finds. Once the helpers are gone, OnboardingTest no longer needs its `Context`, `Looper` and `TextView` imports, and ExploreSubscriptionsTest sheds the same three. No new test is needed. The check is that both suites compile and pass as before, which shows the 4 s wait and the shown-only, case-insensitive text match carried over unchanged.